If the user leaves the account details screen while the register request is still running, the app crashes when the response or error arrives. A late network result should be dropped quietly for a fragment that is no longer attached, not bring down the app.

In the register call's onNext and onError callbacks, the fragment dismisses progressDialog and then calls activity!!.runOnUiThread. The first callback acts on registerResponse.statusCode, and the error callback unchecks changeAccountSetting. If the fragment has been detached by the time the observable emits, for example because the user navigated away or the activity was destroyed, activity is null and the !! throws a NullPointerException. Switching to activity?.runOnUiThread skips the UI work when there is no host, which is right because there is no screen left to update.

I am not unsubscribing in onDestroyView here, which would be the fuller fix. Two things still need a look. One is progressDialog!!.dismiss(), which runs before the UI-thread call and is left unchanged. The other is accountDetailsFragmentBinding!!, which could still be null inside the runnable if the view is gone while the activity survives. A test should detach the fragment before the register observable emits, both a response and an error, and assert there is no crash.